The channel-list reading and sorting code lives inside the companion object of IptvChannelLoader. That class also carries eleven Compose, player and view-model dependencies for its startup wait. So the plain login fetch, downloadLoginChannels, has to reach the parser through the loader class, and anyone reading or reusing the parsing code gets the UI-timing concerns too. The parsing helpers should be ordinary file-level functions, separate from the loader class, with the login download and the startup loading behaving exactly as they do today.

Today IptvChannelLoader takes three state flags, an image loader, a Context, a HomeViewModel, a ChannelPlayer and several callbacks. Its loadItems waits for one frame with withFrameNanos. It then suspends on snapshotFlow until startPlayback, streams and onFile are all true at once, which can mean waiting forever, and then runs loadXtreamContent. Its companion object holds the actual data work: loadChannels, which reads the server's live-channel file from disk one channel at a time, and the ordering step that sorts entries by groupOrder. downloadLoginChannels calls IptvChannelLoader.loadChannels on Dispatchers.IO. So a pure I/O path depends on a class whose only instance behaviour is Compose timing followed by loadXtreamContent.

I could keep the companion and just tidy it, or turn the class into an object. Either way the parser stays tied to the loader's name and its imports. I prefer to move the class, with loadItems unchanged, into its own file and leave the companion's members as top-level functions here. downloadLoginChannels then calls loadChannels directly. Moving the class out keeps the Compose-specific imports next to the code that needs them.

Some things still need a look. Any other caller that writes IptvChannelLoader.something for a former companion member has to be updated, including Java callers, whose access path to top-level Kotlin functions differs. Any member that was private inside the companion becomes private to this file, which is probably fine but worth checking. A test should confirm that downloadLoginChannels still returns the same channels in the same group order. It should also confirm that loadItems still waits for the first frame and for all three flags before loading.